The generated `instantiate` method in the RequestConfig typedesc class, like its sibling typedesc classes, carries noise. It has redundant casts to a type the variable already has and reads an unused `closures` array. This clutters the code and may trigger unused-variable warnings. It should be tidied with no change in behaviour.

Right now `instantiate` builds the `$value$RequestConfig` with `new`, then wraps that expression in a cast to the same type. It copies `super.closures` into a local `$bclosures` that is never read. Later it casts `$ballerinaValue` back to `$value$RequestConfig` before calling `populateInitialValues`, even though the variable is declared with that type. None of this does any work. The local only reads a field, so dropping it should have no side effect. The casts are identity casts. I'll declare the value directly from `new`, delete the closures local, and call `populateInitialValues` on the variable as it is.

The order stays the same: the generated `RequestConfig$gen$$0046$0060init$0062` call still runs before the entries are populated, so entries the caller supplies still override the defaults. The `BMapInitialValueEntry[]` cast on the incoming entries has to stay, because the parameter type really is broader. The sibling typedesc classes (TokenCache, SecureSocket, CertKey and others) repeat the same pattern, so I'll clean them up the same way. A test should confirm that a supplied entry still wins over a field default.